The Naver profile callback is written against the Naver login SDK through short, unclear names such as `h.c.a.a`, `h.c.a.e.a`, `a.e().d()` and `a.f()`. It has no readable connection to the SDK's public API. That makes it fragile against SDK updates and hard to review. The Naver profile-fetch path should use the SDK's documented classes and methods. Behaviour stays the same: success still reports the member id, and failures still report the SDK's last error code and description.

Right now `NaverProfileCallback` implements `h.c.a.e.a<NidProfileResponse>` and overrides `a` and `b`. `a` forwards to `b`, and `b` posts `ServerErrorNotifier` to the UI thread. The notifier reads the error code through `a.e().d()` and the description through `a.f()`, falling back to an empty string. The surrounding Naver code (`NaverLoginCallback`, `NaverProvider`) is moving to `NaverIdLoginSDK`, `NidOAuthLogin` and `OAuthLoginCallback` at the same time. So this callback must implement the interface that `NidOAuthLogin().callProfileApi` expects, which is `NidProfileCallback<NidProfileResponse>`. Otherwise it won't type-check against the new call site.

The change is a straight mapping. `a` becomes `onError` and still delegates to the failure path. `b` becomes `onFailure(httpStatus, message)`. The error lookup becomes `NaverIdLoginSDK.getLastErrorCode().code` and `NaverIdLoginSDK.getLastErrorDescription() ?: ""`. That mirrors how `NaverLoginCallback` reads errors, so both callbacks feed `makeServerErrorResult` the same way. `onSuccess` stays as it is; it still takes `profile?.id` or an empty string as the uid. One thing to confirm: `getLastErrorCode()` is read on the UI thread after the failure is posted. The last-error state is probably still intact by then, but that's worth checking. A test should pin down three things: that `callProfileApi` accepts this callback, that `onError` and `onFailure` both produce a server-error result carrying the SDK's last code and description, and that a missing profile id gives an empty uid.